The video download task reports success even when the download has failed. If reading or writing the stream throws partway through, or fewer bytes arrive than the server announced, the listener still gets its success callback. The UI then treats a truncated or empty file as a finished video. Separately, a malformed URL at construction produces no callback at all, because the listener has not been stored yet at that point. Both situations should reach the listener as errors, so callers can retry or show a failure instead of trusting a broken file.

Right now `copy` wraps the read/write loop in a try whose catch only prints the IOException. After the finally block it unconditionally calls `mIDownLoaderTaskChangedListener.sucess(...)` whenever a listener exists. The existing comments say this outright: failures are swallowed and success is reported anyway. Back in `doInBackground`, the check of `total != length && length != -1` only logs "Download incomplete" and goes no further. So a dropped connection and a short body both look like success to whoever listens. The constructor has a second gap. The listener is assigned after `new URL(url)`, so when that throws `MalformedURLException` the error path runs while `mIDownLoaderTaskChangedListener` is still null, and nobody is told.

The constructor fix is simple. I store the listener together with the other fields, before the URL parse. Then the existing error path in the catch finds a non-null listener. Nothing between the parse and the old assignment depends on the listener, so moving it earlier changes no other behaviour.

For `copy`, I keep the single decision point after the finally block, because that is where the callback already lives. I record a `failed` flag in the IOException catch. At the callback site I call `error(...)` when `failed` is set or when `total != length && length != -1`, and `sucess(...)` otherwise. Another option is to move the notification into `doInBackground`, next to the incomplete-transfer log. But `copy` currently owns the success callback, and moving it would change when listeners hear about completion relative to stream closing. Keeping it in `copy` means the streams are already closed (or their close attempted) before either callback fires, the same as today. The incomplete-transfer branch in `doInBackground` stays as logging only. Its comment needs updating to say `copy` has already reported the error, not success. The `copy` doc comment also needs to say what it does now.

Edge cases. When `length` is -1 (no content length), only an exception can produce an error, as before. I assume `length` is the same field compared in `doInBackground`; I should confirm it is set before `copy` runs. An exception thrown while closing streams in the finally block is caught there and does not set `failed`. That seems acceptable if the byte count matches, but I want to look at it. I also need to check whether `doInBackground` or `onPostExecute` reports errors on its own paths, so a failure doesn't reach the listener twice. This matters most on the malformed-URL path, where `mUrl` is null and later code may call `error` again.

A test should pin down several cases: a stream that throws midway leads to `error` and no `sucess`; a body shorter than the declared length leads to `error`; a complete body, or one with unknown length that finishes cleanly, leads to exactly one `sucess`; and constructing with a malformed URL calls the listener's `error`.